The volunteer news screen no longer builds: the volunteer component's news item type has been renamed, and the home view model's news feed now carries items of that renamed type. The screen should observe and display the feed again exactly as before.

VolunteerNewsFragment observes homeViewModel.mNewsData with an Observer<List<NewsBean>>. Once the bean becomes VolunNewsBean and VolunHomeViewModel exposes a list of that type, the observer's generic type no longer matches, and the import of NewsBean breaks as well. The likely reason for the rename is to give the volunteer component's news bean a name that cannot clash with another NewsBean elsewhere now that the app module hosts the volunteer home directly. I only want the type switch here: change the import and the Observer and onChanged signatures to VolunNewsBean. The body of onChanged stays the same, including the early return when newsAdapter is null and the visibility changes on refreshLayout and recyclerView.

NewsAdapter probably takes this bean too, so it needs a look to make sure it uses VolunNewsBean, or the list handed to it won't type-check. Any other users of the old NewsBean in this component also need checking. A test should confirm that a news list emitted by the view model still reaches the adapter and makes the list visible.